The playlist manager has three problems. When the loader fails quietly, without throwing, the "playlist not loaded" broadcast still reports LOADING as its status, so receivers cannot tell a failure from a load in progress. When expansion is cancelled, the handler sends the cancellation error and then carries on into the expansion path anyway. When expansion succeeds, AudioService is told about the unexpanded source playlist instead of the expanded one, so playback state probably disagrees with the expanded playlist that becomes current. Receivers and AudioService need accurate status and the expanded playlist.

Right now loadPlaylist returns null whenever the loader reports cancelled or failed after open, but it only sets a status on the success, stale, not-found and exception paths. A quiet failure therefore leaves whatever the caller set, which the not-loaded broadcast comment describes as still LOADING. I want a failure to be distinguishable, so after the existing success branch I add a branch that sets ERROR_LOADING when loader.isFailed(). Cancellation deliberately keeps the caller's status. I keep failure separate from cancel rather than lumping both under the not-success condition, because a cancel is not an error. The Javadoc and the broadcast comment both need updating so they no longer promise LOADING on failure.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave. Execution then falls through to the later expandedPlaylist check, and it could possibly set EXPANDED or emit further broadcasts after the error. Adding a return right after the error broadcast stops that. One oddity I leave alone: that branch dereferences playlist.id before the null check in the else-if. It needs a separate look.

The success path calls AudioService.onPlaylistExpanded(playlist), which passes the source, even though expandedPlaylist is the result and becomes current. Passing expandedPlaylist makes AudioService agree with what is broadcast. The inner redundant null check can stay. Tests should pin four things. First, a loader that fails without throwing yields a not-loaded broadcast with ERROR_LOADING. Second, a cancelled load still reports the caller's status. Third, a cancelled expansion produces exactly one error broadcast and no EXPANDED status or expanded broadcast. Finally, AudioService should receive the expanded playlist instance. The sibling manager classes carry the same code and should get the same three fixes.